The playlist manager's `isLoading` and `isSaving` checks also return true while a playlist is being expanded, but their names don't say so. Callers reading the activity code can't tell that expansion blocks a new load or a save. The names should state this so the guards aren't misread or "fixed" wrongly.

In the activity, the load guard skips starting a load while `Audio202582_PlaylistManager.isLoading` is true. `onStop` skips `savePlaylist()` while `isSaving` is true. Both helpers also treat `PlaylistStatus.EXPANDING` as a match. The comment in the saving helper explains why: expansion ends in a save when SAVE_AFTER_EXPANDING is set. That behaviour is intended, but nothing at the call sites hints at it. Someone could reasonably assume expansion is ignored and add a redundant check or narrow the condition.

I'm renaming the helpers so the name carries the behaviour, rather than adding a separate `isExpanding` call at each site. The helpers already fold in expansion, and changing their logic would alter when loads and saves are skipped. The same pair exists in `Audio202568_PlaylistManager`, so I'm renaming those too and updating that activity's callers. Behaviour stays identical. A test should confirm that the load guard still skips the load under LOADING and EXPANDING, and the save guard still skips the save under SAVING and EXPANDING.